The mock networking code names local variables with an "m" prefix (mJsonResName, mJson), a convention meant for member fields. These are plain locals, so the prefix misleads readers about their scope. They should follow the project's normal local naming so the mock helpers read consistently.

In MockResourceLoader, the method that opens a raw resource stores the chosen resource name in a local called mJsonResName. The value depends on the form's first field name and second field value, and unmatched forms fall back to "mock_transactions_next". The name is then passed to getIdentifier. In MockInterceptor, the JSON body string is held in a local called mJson and handed to ResponseBody.create. Neither is a class property, so the "m" prefix suggests member state that does not exist.

I'm renaming them to jsonResName and json. Both are method-local, so nothing outside the methods refers to them and no callers need updating. Behaviour stays identical: the branch conditions, the resource names, the fallback, the delay and the response construction are untouched. I'm leaving the var on jsonResName as it is, since this change is only about naming. No new test is needed, but existing mock tests should still pass, and the code should still compile cleanly.